Callers in the volume panel renderers, stream layouts, sliders and skin settings sections get their width, height, size and fill modifiers from a helper class called `k64`. Nobody reading a line like `k64.g(k64.r(modifier2, scale * 280.0F), scale * 70.0F)` can tell what it does without opening the helper. Please give these sizing helpers a descriptive owning name that every caller uses, so the layout code reads for itself. Nothing may change on screen: panel widths, row heights, icon sizes, spacers and canvas sizes must all stay exactly as they are.

Today every renderer imports `app.ui.k64` and calls static helpers on it: `r`, `g`, `m`, `f`, `c`, and in `VolumeSlider3` also `s`. Here is what the call sites suggest, though I still need to confirm each against the helper itself. `r` probably sets a width, since the panel gets `r(modifier2, scale * 280.0F)` and spacers between an icon and a slider use it. `g` is probably a height, given the row heights of 50, 70 and 30 times scale and the vertical spacers. `m` looks like a square size for icons and icon buttons. `f` with 1.0F looks like a fill-max-width fraction. `c` with 1.0F after a row-scope weight might be a fill-max-height, though I am less sure of that one. `s` takes an alignment and a boolean, which looks like a wrap-content variant.

The problem is readability, not behaviour. Every nested sizing chain in these composables has to be decoded by hand. Comments elsewhere in the file already go to real effort to explain the dirty-bit masks, so leaving the sizing calls opaque undercuts that work.

I am choosing to rename the owning class and leave the member names and signatures untouched. The code pushes toward also renaming `r`, `g` and the rest to width, height and so on. I am holding back on that for now because my reading of `c` and `s` is still partly inference, and a wrong method name would mislead readers more than a terse one does. Keeping the argument lists identical also means every call keeps the same receiver modifier, the same float and the same order. Nesting matters here: in `g(r(...))` the width is applied first and the height wraps it. Swapping one class qualifier at a time cannot reorder that.

The rename spans files. `VolumePanelRenderer2`, `VolumeStreamsLayout`, `VolumeSlider3` and `SkinSectionsKt` all import `k64`, and there are other users as well. Each file drops the `app.ui.k64` import, and I am not adding a replacement import. That only compiles if the renamed class resolves from each caller's package, so I need to check where it lives relative to every caller. If any file sits in a different package, it needs an explicit import instead. I will also search the whole project for any remaining `k64.` reference or import, because one missed caller breaks the build outright.

I have to keep two names apart. `SkinSectionsKt` wraps these calls in `ql2.j(...)` and `ExposedDropdownMenuBoxScope.a(...)`. `VolumeSlider3` passes the result into `p25.n(...)` with `xs3.a(20)`. Those outer helpers are different classes and stay as they are. Only the `k64` qualifier changes. The `LayoutWeightElement(1.0F, true)` passed into `c` in the slider row also stays, along with its weight check just before it.

For verification, a clean compile is the first gate, since a stale reference would fail there. Beyond that, a layout or screenshot test should pin the measured sizes:
- the panel width of 280 times scale
- stream rows of 50 times scale
- the settings row of 70 times scale
- icons at 22, 16 and 28 times scale
- canvases filling the width at 30 and 40 times scale

Those sizes should be checked at more than one scale value, so that a helper accidentally bound to the wrong member would show up as a wrong dimension.